Moving a card to a battle position with a cardId the player does not own crashes with a NullPointerException inside the position-change logic. Callers should instead get the normal "no card" error code, so bad client input is answered cleanly rather than throwing.

Today changeCardPosition looks up whatever card sits at newPositionId and then goes on into the position-change path without ever checking that cardId exists. In changePosition the card is fetched from allCards and fitBattlePosition is called on it straight away, so an unknown id throws a NullPointerException. The comment there even says so. The fix belongs at the public entry point. If changeCardPosition calls getCard(cardId) first and returns ErrorCodeDefData.NO_CARD_ERROR when it is null, nothing past it ever sees a missing card. I then update the comment in changePosition to say that the caller has already refused the bad id.

Guarding only inside changePosition is not enough. Whatever the branch on oldPositionCard does, the check should come before any battle-position lookup. Other callers of changePosition still need a look, since they would not get this guard. A test should call changeCardPosition with a nonexistent id and expect NO_CARD_ERROR, with no exception and no change to positions.